Several public fields on the task screen's view binding have names that don't say what the view is. `continuityHint`, `includeTop` and `signReward` read like values or actions rather than a label, an included header and a container. Callers should get clearer names: the hint text view, the included top bar and the sign-reward layout. This should match the similar cleanup going on in the other bindings.

Right now ActivityTaskBinding exposes `continuityHint` (a TextView), `includeTop` (an IncludeTop2Binding) and `signReward` (a MyLinearLayout). Each is assigned straight from the constructor parameter of the same name. I want to rename the fields to `continuityHintText`, `topInclude` and `signRewardLayer`. I am leaving the constructor parameter names and their order alone, so anything that builds the binding is unaffected, and each assignment just targets the new field. The nearby fields keep their names: `continuitySign`, the three recycler views, `signRewardText` and `totalPoint`. I could also rename the parameters for symmetry, but that would widen the change without benefit.

The risk is every reader of these fields. The activity, and probably any adapter or helper, still uses `binding.includeTop`, `binding.signReward` or `binding.continuityHint`, and all of those have to move. Reaching into the header also changes shape. IncludeTop2Binding is renaming `topRightText` to `rightText` in the same pass, so the old chain `includeTop.topRightText` becomes `topInclude.rightText`. I still need to search the project for each old name. The check is a clean compile plus a quick run of the task screen: the hint, sign-reward block and top bar should all bind and update as they do now.